The app does not build because screens load their layouts through `R.layout_2`, and the generated resource class has no such member. The search screen, its result rows, login, company detail, calendar and search fragment should all load their layouts again, so the app compiles and these screens show up.

In this search activity, `onCreate` calls `setContentView(R.layout_2.activity_search)`, and the `SimpleAdapter` for results is built with `R.layout_2.item_search`. Android generates `R.layout` for layout resources, and I don't know of any resource type that gives `R.layout_2`. It is unclear how that name got here, but it cannot compile. The same reference appears in the calendar, login and company-detail activities and in the `search_in` fragment's `inflate` call. I'm fixing it everywhere as one change, because one bad reference is enough to break the build. The other choice would be to add a `layout_2` resource type. Android has no such type, so pointing back at `R.layout` is the only sensible fix. The layout names stay as they are.

Nothing else in this file depends on it. The `R.id.comp_*` bindings and the adapter's key array stay the same. The main web-view screen will use `R.layout` from the start, and the GPS result activity sets no layout at all. A Robolectric test should launch `riliActivity` and check that its content is a `CalendarView`. It should also confirm that `Mywebview` hosts the `search_in` fragment and loads the user's URL with `_id`.